Two problems on the local deals screens. When the detail screen is opened in download mode 13 with location allowed, a fresh location fix, and no zip code entered, it should show the coupons for that location and switch itself to mode 11. It should not treat the missing zip as a dead end. Also, if the home tab is closed while a local deals download is still running, the reply that arrives later must be quietly dropped and must not crash the app.

From the existing detail test, a mode-12 open with nothing usable finishes the screen and hands mode 12 back to its caller. The mode-13 path probably assumes a zip is present. When the user has granted location (gpsPermissionFlag), has a recent gpsTimeStamp, and has stored lat and lon but no user_entered_zip, that path likely bounces the user instead of falling back to the fix. I want mode 13 to resolve to mode 11 in that case, so the fragment asks for coupons by coordinates. Its downloadMode field should then read 11, so later refreshes stay consistent. I'll keep the zip and no-location branches as they are, and check that a stale fix or a refused permission still takes the old route.

The second problem is lifecycle. HomeTabActivity.selectLocalDealsTab starts a service request. If the activity is paused, stopped and destroyed before the service finishes, the callback probably still reaches a fragment whose views and activity are gone. I'd rather the request listener be unregistered, or the reply ignored, once the fragment is no longer attached. That is better than null-guarding each view access, which is easy to miss.

For tests, I extend the detail scenario. I clear the zip and LOCATION_COULD_NOT_DETERMINED_COUNT, set a fresh fix, open in mode 13, then assert that the first row's title is the expected coupon and that downloadMode is 11. The tab test sets a zip and starts the download. It then destroys the controller and runs the services again. Its only check is that nothing throws.